AnimatableValue's snap path compares the mutex result against a project-local CoroutineState suspension marker, not the coroutine library's own COROUTINE_SUSPENDED singleton. It should use the library's marker, so suspension is detected correctly and the code matches the rest of the coroutine plumbing.

At the end of the snap method, the code runs MutatorMutex.mutate with a SnapToBlock and then checks the result. If the result is CoroutineState.COROUTINE_SUSPENDED, it passes the result through. Otherwise it returns Unit.INSTANCE. That check only works if mutate returns the very same marker object. Whatever suspends inside the mutex probably hands back the library's CoroutineSingletons.COROUTINE_SUSPENDED, so an identity check against a separate local type could miss it. In that case a suspended call would wrongly turn into Unit.

I'm moving the comparison to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and adding imports for it and for Continuation. ChannelFlowOperator and ChannelCollector have the same kind of check, so they get the same fix. The classes built on ContinuationImpl and SuspendLambda also move to the library types. Once that's done, any remaining uses of CoroutineState still need a look. A test should check that snap returns the library marker when the mutex suspends, and returns Unit when it does not.